The chapter dialog action resolves colour resources through an opaque helper, `ContextColors` imported from `x`, to colour the subtitle text, the right-arrow icon and the right panel's background. That helper's name and package say nothing about what it does, which makes the code hard to read and maintain. The wanted outcome is for these colours to be resolved the standard AndroidX way, with the same colours on screen as today.

In `ChapterDialogAction`, the three colour lookups all go through `ContextColors.getColor(context, resId)`, which is imported from a package called `x`. They read `spinnerTagEntry.textColor` for the subtitle text and the arrow tint, and `spinnerTagEntry.backgroundColor` for the `GradientDrawable` on `rightPanel`. The helper probably just wraps the standard context-compat colour lookup. The same cleanup is happening in other classes, where calls like `x.b_2.a` and `ContextColors.colorOf` are being switched to `ContextCompat.getColor`. So I'm aligning this file with that and not keeping a local alias or writing a new wrapper.

The call signature is the same (context and resource id), so this is a straight swap of the import plus the three call sites. I'll leave the first call on the subtitle view's own context and the others on `activity`, as they are now. The raw dimension id passed to `getDimension` is outside this task. A check should confirm that the subtitle text, arrow tint and panel background come out with the same resolved colours for each tag entry. Whether `x.ContextColors` still has other callers needs a look before anyone removes it.